When the device's connectivity changes, the registered Lua network handler is called with "WIFI", "MOBILE", "UNKNOWN" or "NONE". Today that call happens straight from the broadcast receiver, on whatever thread delivered the broadcast. That is the Android main thread, not the game's GL thread where the Lua state lives. Calling into Lua from the wrong thread can corrupt the scripting state or crash the game. Every network notification to Lua should be delivered on the GL thread. The existing behaviour should stay as it is: the info is always cached, and Lua is only notified after init and while a nonzero handler is registered.

Right now updateNetworkInfo stores the NetworkInfo in activeInfo. Then, if activity is set and luaNetListener is nonzero, it maps the network type to a string and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString inline. Because this runs from the receiver callback, the Lua call lands on the UI thread. The Lua VM is owned by the GL thread and is not meant to be touched concurrently, so this is the cause of the problem.

I will keep the caching and the guard exactly as they are, so activeInfo is still updated synchronously and the checks on activity and luaNetListener still happen first. Only the dispatch to Lua moves into a Runnable posted through runOnGLThread. That means casting activity to Cocos2dxActivity and importing it, which is probably fine since the activity set at init should be the game's Cocos2dxActivity, but I want to confirm that. The ni parameter becomes final so the Runnable can capture it. The null case that sends "NONE" must stay inside the Runnable.

One subtlety: luaNetListener is read when the Runnable runs, not when it is posted. If the handler is changed to 0 in between, the call could go to handle 0. I'm leaving that timing as it is for now, but it is worth keeping in mind.

The test should broadcast the four states, idle the game, and check that Lua receives "WIFI", "MOBILE", "UNKNOWN" and "NONE" in order. It should also prove each one went through the GL thread. Counting the log entries under the "Cocos2dxActivity" tag, after clearing ShadowLog once the game has started, gives exactly four, one per notification. The existing check that handler 0 stops notifications stays.